The fields that hold touch, pinch and zoom state in the Quran page fragment have names that do not match their use. The timestamp of a touch-down on an aya or translation span is called lastPlayTime. The pinch-zoom values are spread across swapped names. The fields should be renamed so they say what they hold, and behaviour should stay the same.

In AyaClickSpan, ACTION_DOWN stores System.currentTimeMillis() into fragment.lastPlayTime. ACTION_UP then treats a gap of 500 ms or less as a short tap. So the field is really the time of the finger going down, not a playback time. TransClickSpan does the same thing. The pinch code in TextZoomListener is worse. On the Arabic side, transBaseSize holds a start distance. On the translation side, arabicScale holds a start size. Anyone reading these fields has to trace every use to know what they mean.

I'm renaming the field to touchDownTime in both span classes and in the fragment. Alongside that, I'm renaming lastClickTime to lastPinchTime and the scale fields to per-side start distance, start size and current size. Keeping this as a pure rename, with no changes to thresholds, is the key point. A test should pin down that a tap within 500 ms still triggers the tap path, and that a longer hold does not.